The local variable that holds the mod's key-mapping category in the client initializer is named `idleCategory`. That is misleading, because it is the general "selvitec:ultrafast" category and the inspect key is registered under it. Rename it to a neutral name so later key bindings can share it without confusion. Behaviour stays the same.

In the client initializer I register a `KeyMapping.Category` under the identifier selvitec/ultrafast and store it in a local called `idleCategory`. The only binding that uses it so far is the inspect key on H. The comment above it already calls it the mod's own category, so "idle" describes nothing real. It may be a leftover name, and it would mislead anyone adding more bindings who might think a second category is needed.

I'm renaming the local to `category` and updating its single use in the inspect `KeyMapping` constructor. I'm not pulling it out into a static field, because nothing outside this method needs it yet. The registered identifier, the translation key, the key code and the binding all stay the same, so the controls screen and saved options are unaffected. There's no behaviour to test here. A compile check is enough, along with a quick look that no other reference to `idleCategory` remains in the method.